On the audio player screen, rotating the device while a dialog for a bundled track is open can crash the screen. Android restores that dialog before the playlist has loaded. The restored dialog should still work, and a bundled track should then open from the asset root.

When a dialog is built for an asset item, the code reads playlist.audioFolder to decide where the file lives. A null or empty folder already means "open from the asset root". After a rotation, the framework restores managed dialogs with the activity, and that can happen before the playlist is loaded again. The playlist field is then still null, and dereferencing it throws. The simplest fix is to treat a missing playlist the same as an empty folder, so dir becomes null and the existing root branch handles it. I also update the comment to say so. I'm not adding an early return or deferring the dialog, because the asset is still openable from the root and the fallback already exists.

A test should restore the activity with this dialog saved and check that it opens without a crash. Robolectric's own dialog handling keeps dialogs out of saved state, so the test host probably needs a shadow that runs the framework's showDialog, dismissDialog and removeDialog. AudioService.getSource also reads playlist.audioFolder, and it probably deserves a look too.